The push message handler still builds its stored acknowledgment-id list as a raw ArrayList, and it looks up installed apps with a bare magic number for the package-manager flag. This causes unchecked warnings and hides intent. The code should be type-safe and readable, with behaviour unchanged.

In PushMsgHandler, the ids read from the "ACK_MSG_LIST" preference are split on ";" and collected into a raw ArrayList. Every use of that list is therefore unchecked. Further down, the app whose manifest metadata declares "com.ixtefen.sdk.push.applicationId" equal to appId is found by calling getInstalledApplications(128). The value 128 is what PackageManager.GET_META_DATA stands for. Using the named constant states the intent, which is to load metaData so that info.metaData is populated, without changing the flag value. I'll import PackageManager for it.

I'm typing the list as ArrayList<Integer>, which assumes the loop adds parsed integers. I still need to confirm that the add calls and later reads fit that type. The same kind of generics cleanup is happening in EventBus, so the handler should match it. Runtime behaviour should be identical. A test should check that a stored id string like "1;2;" is parsed into the expected ids and that empty segments are skipped. It should also check that the package lookup still finds the app whose metadata matches appId.